The screen behind LevelActivity is described as a compass and spirit level, but it only shows the compass. Users who open it to check whether a surface is level get nothing. The screen should keep the compass and also show the device's tilt front to back and side to side, with a bubble indicator.

Right now LevelActivity sets the title "指南针" and replaces fragment_container with a bare CompassFragment. Nothing on the screen reads the tilt, so the level half of the feature is missing. OrientationSensor only passes values[0], the azimuth, to its listener. I plan to add a tilt callback there that hands pitch and roll from values[1] and values[2]. I keep it separate from OrientationListener so existing users of the azimuth callback stay as they are.

I could make CompassFragment also draw the level, but that fragment is probably used elsewhere. So I'm writing a LevelFragment that nests CompassFragment as a child fragment and adds a tilt readout and a bubble, and LevelActivity swaps its import and the fragment it creates. LevelFragment registers the sensor in onResume and releases it in onPause. Its layout needs a data-binding class and an entry in the mapper.

There is one edge case. Before layout, the frame and bubble widths may be 0, so the reach comes out 0 and the bubble stays centred. That is harmless.

A test should check that the screen hosts the compass plus the tilt text. It should also check that a roll or pitch of 90° moves the bubble by its full reach, toward the correct sign.